The data store that decodes typed field values from packet buffers no longer matches the rest of the client. Its emptiness helper still expects a text-run type that now only describes a span of a record's text and has no read or write indices. String values and the field key in the checked read path also seem to use the wrong readers. The store should build against the current buffer types and decode String fields and keys the same way the rest of the protocol encodes them. Otherwise stored values come back garbled or the code fails to compile.

Right now the static isEmpty helper takes a TextRun and compares readIndex and writeIndex, using the odd multiplier constants 668954001 and -399160444. TextRun is now a plain span of a Record between a start and an end offset. It has its own instance isEmpty, which checks start == end, and it has no read or write indices, so this helper no longer fits it. The indices belong to the circular stream buffer. I'll change the parameter type to CircularStreamBuffer and keep the comparison exactly as it is, multipliers included. Callers that pass a buffer to this helper probably need a look to make sure they pass the right type.

The String branches in the generic field reader, the nested reader around line 229, the entry reader and readFieldChecked all call PacketBuffer2.readStringStatic. String fields should go through readJStringStatic instead, which is probably the reader for the string format the server actually writes. I'll switch all four call sites and keep their existing guard arguments. I won't add a fallback to the old reader, because mixing the two formats would hide mismatches instead of exposing them. The Long branch keeps buffer.readLong((byte) 8), and the RenderListener branch is untouched.

In readFieldChecked the key comes from buffer.readShortLE(1280909052). That probably reads the wrong byte order or sign for a field id. I'll read it with PacketBuffer2.readUnsignedShortStatic(buffer, (byte) 5), so the key that findPrimary receives and that ObjectKey is built from is an unsigned 16-bit value. Keys at or above 0x8000 are the edge case worth checking, since a signed read would turn them negative. The other read paths probably get their keys in ways I still need to confirm are consistent with this one.

A test should feed a buffer with a known key and a String payload through readFieldChecked. It should check that the key resolves, including one above 0x7FFF, and that the decoded string matches. It should also check that isEmpty is true when the read and write indices line up as the multiplier comparison expects and false otherwise.